The project does not build. The edit-profile view binding, like several other bindings and MainActivity, looks up its views through a `ViewIds` member of the app's `R` class. The generated `R` probably has no such member: view ids normally live under `R.id`. Every one of these references is a compile error, so nothing that depends on these classes can build or run. The view-id references should point at the ids the resource system actually generates, so the app compiles. Binding the edit-profile screen must behave exactly as before, including how a missing view is reported.

The `bind` method of `ActivityEditProfileBinding` works inside a labeled block called `missingId`. Before each lookup it stores the next view id in `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. The code after the block turns the last id into a resource name for the error message. Include views are handed to their own binding's `bind` as they are found. The root is cast directly to `LinearLayout` for `llMainBgEditProfile` and is never looked up. Every id comes from `ViewIds`, which the file imports as `com.alrafen.R.ViewIds`. Other bindings spell the same thing as `R.ViewIds.<name>`.

The problem is in those references, not in the binding logic. The Android build generates view ids under `R.id`, and the `R` class probably has no `ViewIds` member. The import therefore fails, and so does every use of it. The same spelling appears in `ProfileBottomScrollingBinding`, `FragmentPreviewImageBinding`, `EditProfileEducationRowBinding`, `InflateLocationCellBinding`, `EditProfileInteresrtsTvRoundedCornerBinding`, `InflateMessageImageBinding`, `ActivityEditPortfolioBinding`, `ActivitySuggestYourCommunityBinding` and in `MainActivity`'s `findViewById` call. The whole set has to move together or the build still fails.

One option would be to keep `ViewIds` working by adding an alias somewhere. `R` is regenerated on every build, though, so anything added to it would not survive. A separate holder class would just copy `R.id` and could drift out of sync with the layouts. The simplest fix is to reference `R.id.<name>` directly, which is the standard form, and to drop the `com.alrafen.R.ViewIds` import. The existing `import com.alrafen.R;` already covers `R.id`. In this file I keep the local `id` variable and pass it to `findViewById`. Some other bindings pass the constant twice, once to `id` and once to `findViewById`, so each `R.ViewIds` occurrence there becomes `R.id`.

The field names must match the resource names exactly. Several use snake_case, such as `include_connect_user`, `include_contact_info`, `include_education_section`, `include_interests` and `include_location`. Others are camelCase, such as `includeEditCirclePortfolio` and `lineBelowContactInfo`. `R.id` keeps the XML id as written, so each name stays the same and only its qualifier changes. The lookup order also stays the same. That matters because the first missing id in that order is the one reported. Declared types are unchanged too, for example `AppCompatImageView` for `imageFirstEditProfile` and `IndefinitePagerIndicator` for the dot indicator. A view of the wrong class still fails at the assignment with a `ClassCastException`, not with the missing-view message.

Beyond the files already listed, I should search the whole project for any remaining `ViewIds` references, either imported or qualified, and convert them the same way. Any layout whose ids fail to resolve under `R.id` after the switch would show a real mismatch between the binding and the XML. That mismatch would need a look rather than a rename.

The first check is that the project compiles with no `ViewIds` left anywhere. After that, a test should inflate the edit-profile layout, bind it, and confirm that every field and nested include binding is non-null. A second test should bind a layout with one required view removed. It should confirm that the failure names that view's id, and that with two views missing only the first in lookup order is reported. Similar bind checks on the smaller bindings, such as the preview-image and location-cell ones, would confirm that their single lookups resolve.